The share button hands the text to the system chooser through a PendingIntent that carries no mutability flag. Newer Android versions reject such PendingIntents, so sharing can fail there. The chooser should go out as an immutable PendingIntent, and a test should confirm it.

Today shareText builds a chooser around the share intent and adds FLAG_ACTIVITY_NEW_TASK. It launches the chooser through PendingIntent.getActivity with request code 100 and only FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag, and nothing here needs to fill in the intent afterwards. So I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than making it mutable. I keep FLAG_CANCEL_CURRENT so a later share still replaces an earlier PendingIntent with the same code. The comment needs to say the PendingIntent is immutable.

In PopupAndInputTest, the btn_shared check currently only asserts that the next started activity is ACTION_CHOOSER. I'll keep that started intent and also look up a PendingIntent for it with request code 100 and FLAG_NO_CREATE or FLAG_IMMUTABLE, and assert that one exists. The lookup passes the immutable flag, so this should catch a regression to a mutable one. I still need to check that the Robolectric shadow really matches on those flags. The check for the overlay detaching after 500 ms and the ACTION_REMOVE_VIEW broadcast stays as it is.